Several private and public methods in the map activity have names that say the opposite of what they do. `restoreData`, `exportData`, `requestBackupPermission` and `showBackupDialog` suggest backup work, but they load the last location, hide or show the menu bar, and fill the location data view. `updateGridColor` and `hideActionButtons` actually toggle measuring and the info panel. The parameters of `onValuesChanged` are named vaguely as well. This misleads anyone reading or changing the class, especially next to the real backup button handler. Each name should describe its behavior, and runtime behavior must stay exactly the same.

Right now the activity's method names point the reader the wrong way. `restoreData` passes `LocationService.lastLocation` to the map fragment and then calls `requestBackupPermission`. That method asks for no permission: it reads `mapFragment.getLastLocation()`, returns early when the location is null, and otherwise formats the location into the data view. `exportData` slides the menu bar out when `menuBar` is non-null and `menuBarVisible` is set. `showBackupDialog` does the reverse when the flag is clear. `updateGridColor` flips the measure button and measuring mode. `hideActionButtons` toggles the info panel, and it shows the panel as well as hiding it, though the GPS dialog can be shown instead of the panel. The doc comments above each method already describe the real behavior, so the comments and the names contradict each other.

This matters more because the class really does have backup behavior. `R.id.fab_backup` goes to `showBackupRestore`. With `exportData` and `showBackupDialog` sitting beside it, someone could easily think the menu-bar code belongs to the backup feature and edit the wrong place. I want each name to match its doc comment: `loadLastLocation`, `hideMenuBar`, `showMenuBar`, `showLocationData`, `toggleMeasuring` and `toggleInfoPanel`. `showBackupRestore` keeps its name, because it is the one backup name that is accurate.

I am doing this as a pure rename and leaving the method bodies, the flag handling and the order of calls alone. I can see some tempting cleanups. The redraw handler has two branches that both hide the menu bar and could be merged. The place-marker hide overrides compute `mode` the same way. I am not doing either. Merging logic in the same change would make the rename harder to review, and the only goal here is that the names stop lying. The parameters of `onValuesChanged` become `type` and `value`. They are still passed to `super.onValuesChanged` in the same order, and Java overrides do not depend on parameter names, so the override still binds.

Every call site inside the class has to follow the rename:
- the `onClick` switch cases for `fab_info` and `fab_measure`
- setup, which calls the location loader
- `onLocationChanged`
- the place-marker hide overrides, `showRouteMenu`, the route reset, the redraw handler and the marker click
- the block that restores panels by clearing `infoVisible` and `menuBarVisible` before calling the toggles
- `onGpsEnabledChanged`

The two former public methods, `updateGridColor` and `hideActionButtons`, are the risky ones. Something outside this class could call them, either another class or a layout `android:onClick` attribute. I need to search the project, including the XML resources, before I rename them. If nothing outside refers to them, the rest of the project needs no changes.

There are no new edge cases, because no conditions change. The null-location early return, the `menuBar != null` guards, the visibility-flag checks, the `mode` comparisons against 0, 1 and -1, and the `routeType != 2` check all stay as they are.

A test should confirm that behavior is unchanged under the new names:
- tapping the info button toggles the panel, and the measure button toggles measuring and the button state
- a location change updates the data view, and a null location leaves it untouched
- a `onValuesChanged` call hides a visible menu bar, and the arguments reach the superclass in order
- losing GPS while the info panel is visible hides it
- the restore path brings back both the panel and the menu bar